When game info is fetched more than once with the same parser, results from the earlier game stay mixed into the new one. Home, away and head-to-head match lists, statistics, teams, events and the max points value keep growing or keep stale values. The HTTP response stream and the connection manager are also never released, even when the request or parsing fails. Each call should return only the requested game's data and free its network resources.

In getGameInfo, only matchesGroup is reset to -1 before parsing. The SAX callbacks probably append to homeTeamMatches, awayTeamMatches, h2hMatches, statistics, teams and events, and set maxPointsForGame. Because the parser object is reused, a second call stacks new entries on top of the old ones, so screens show duplicates or another game's data. I clear each of those collections and zero maxPointsForGame at the same place matchesGroup is reset, before any network work, so even a failed fetch leaves nothing stale behind. I should still check the handler for any other per-response state that needs the same reset.

On the network side, the code runs httpClient.execute, takes the entity's content stream and parses it, but never closes the stream or shuts down mgr. I place the execute, getContent and parse calls in a try, and in the finally close the stream if it was opened, swallowing the IOException because a close failure should not hide the real result. A nested finally then always calls mgr.shutdown(), whether execute throws before is is set or the close fails. That needs an IOException import. The version and status checks after parsing stay as they are. A test should call getGameInfo twice on one instance with different responses and assert that the lists and maxPointsForGame reflect only the second response. It should also check that a failing request still closes the stream and shuts down the manager.